Right now, when code asks the service registry for the launch monitor interface (ILaunchMonitor), it gets null, for both the single-service lookup and the service-set lookup. Callers that take launch-performance measurements then either fail or have to guard against the missing service. The registry should return a working default launch monitor that does nothing, so these callers run without special cases.

ServiceRegistry looks up services by interface name in two switch statements. One switch returns a single cached instance, and the other returns a HashSet cached with cacheServiceSet. Both already handle interfaces such as IDomainProvider, which maps to SellerHostProvider. Any name without a case falls through to default, which gives null. The ILaunchMonitor key from legowrapper has no case, so neither lookup resolves it.

I'll add a case for the fully qualified ILaunchMonitor name to both switches, following the existing pattern. It builds a NoOpPerfMonitor, caches it under the same key string, and in the set lookup wraps it in a HashSet. A no-op monitor fits here because this host probably has no real launch perf reporting, and an implementation that does nothing is better than making every caller check for null. I could make the default branch return a generic stub instead, but that would hide real misconfigurations for other interfaces. NoOpPerfMonitor lives in the monitor package, so it needs an import, and I still need to check that it implements every method of ILaunchMonitor. Tests should confirm that both lookups return a non-null instance for this key and that repeat lookups hit the cache.